The HTTP code refers to the client library through unclear short names such as ri.x_2, x_2.a_2, c, f and a. That makes request building hard to read and maintain. Callers should use the library's real okhttp3 types and method names, with no change in behaviour.

RequestFactoryImpl appends cv/android with the app version to the URL and builds a GET request with a null body. It then hands that request to RequestBroker, together with a fresh backoff and the shared dispatcher. The builder is reached through x_2.a_2 with calls c, f and a, whose meaning can only be guessed from use. Related interceptors, AvatarApi and the repositories are moving to okhttp3 names at the same time, so this file has to follow. Otherwise its Request type would no longer match what RequestBroker probably expects.

The switch is mechanical. The import becomes okhttp3.Request, and the calls become Request.Builder, method("GET", null), url(...) and build(), keeping the existing method-then-url order. Nothing about query handling, backoff parameters or the dispatcher changes. I still need to check that RequestBroker's constructor takes okhttp3.Request. A test should confirm that the built request is a GET to the original URL with cv/android appended and existing query parameters kept.